The branding configuration loader opens the bundled brand configuration XML asset and never closes the stream. Whether parsing succeeds or fails, the underlying asset stream stays open, which leaks a resource each time the config is built. The stream should always be released once parsing finishes or fails, and a failure to close it should be logged rather than thrown.

Right now the BrandingConfig constructor passes storage.openAsset("BrandedConfiguration/BrandConfiguration.xml") straight into xpp.setInput, so nothing keeps a reference to the stream. The pull parser does not close its input when it hits the end or an error, so the stream is abandoned. The existing catch blocks log parse and IO failures, but in neither case is the asset released. I'll hold the stream in a local InputStream declared before the try and initialised to null. Then a finally block can close it no matter which path exits the try.

I'm not using try-with-resources. The surrounding code uses explicit try/catch, and I'm not sure of the project's minimum Android API level, so an explicit finally is the conservative choice. The null check handles the case where XmlPullParserFactory.newInstance or newPullParser throws before the asset is opened, or where openAsset itself fails. close() can throw IOException. I catch that inside the finally and log it through logger.logErrorWithCause with the same "BrandingParser" tag, so a close failure never hides a parse exception or escapes the constructor. A test should check that the stream returned by a fake storage gets closed after a successful parse and also after a parse error, and that a close() that throws is logged and not propagated.